On the photo-upload page for this kind of assignment, tapping a progress dot while a photo is still uploading sends the same photo again. On step 2, which sends three photos at once, a second tap starts a whole second batch. Duplicate uploads can reach the server, and overlapping answers can confuse the page's progress. Separately, finishing the assignment closes the page at once and ignores any error, so a failed "end assignment" request goes unnoticed. Taps should do nothing while an upload is pending. The page should close only after the end is confirmed, and should show the failure otherwise.

Right now `onBtnPoint` checks only `step < 4` before calling `uploadPic`. `uploadPic` takes one of two paths. On the batch step it loops three times and calls `pdc.uploadZuoyePic` with `step + 1 + i`, counting the replies in `uploadSuccCount` and `uploadErrorCount`. Otherwise it sends a single upload for `imgArray[step][substep]`. Nothing records that a request is already in flight, so each tap while the toast is showing starts another request. On the batch step that is worse: a second loop adds to the same two counters. The "all three returned" check can then fire at the wrong moment, or never see exactly three. The finish handler calls `endZuoye()` and then `finish()` straight away, and both callbacks in `endZuoye` are empty.

I'll add a plain `uploading` field. I considered disabling the four dot views, but the click handler is already the single gate, and a boolean there is the smallest change. It also matches what the sibling upload activities are getting. I set the flag just before the requests go out, and only after the "no photo yet" checks pass, so an early return never leaves it stuck. In the single-upload callbacks I clear it in both `onError` and `onResponse`, before `nextStep()` runs. In the batch I clear it only where the two counters add up to 3, in either callback, because that is the only point where the batch is really over. If I cleared it on the first reply, a tap could slip in while two uploads were still running. `onBtnPoint` then checks `step < 4 && !uploading`.

For finishing, I move `finish()` into `endZuoye`'s `onResponse`. `onError` shows "结束作业失败:" plus the exception message, so the user stays on the page and can try again. The finish handler keeps its `step < 4` refusal unchanged.

Edge cases: a batch with one failure must still clear the flag once the third reply arrives. Otherwise the user could never retry, and the existing comment promises that the next tap re-uploads all three. I should check that the counters are reset before each batch starts; they are probably zeroed just above the loop, but that needs a look. The Activity being destroyed mid-upload doesn't matter for the flag.

A test should cover several cases. Two quick taps during a single upload produce one request. Two taps during the batch produce exactly three requests. After an error, whether single or in the batch, a later tap uploads again. A failed end request leaves the page open with the error tip, and a successful one closes it.